The face edit screen's test drives its controls by view ids: it saves a renamed face by tapping the `addressText` view. That says nothing about what a user sees. The test should find the photo control and Save by their visible words, so it proves they actually say what they do (issue 82, item 4).

Right now, FaceScreensTest opens the edit screen from FaceInfoFragment's edit icon and sets etNickname to "Bea". It then taps edit.getMBinding().addressText and waits for the cloud names for XMC1 to equal "Bea". Tapping by binding field passes whatever the control's label reads. A mislabeled button, one that says something other than "Save", would still pass. Issue 82 item 4 is about the controls saying what they do, so the test should reach them through their words. It should use ScreenTests.tapText with the string resources face_change_photo and save, not the binding.

For the photo control, I want to show that its words lead to the camera/album choice. I tap it and wait, via ScreenTests.windowText, for the modular "album" string to appear. Then I tap "cancel" so the sheet closes before the rename continues. Cancelling matters: a sheet left open could swallow the later Save tap. Resources live in two modules, so I qualify them with com.valvodex.facerecognition.R and com.valvodex.modular.R. I keep the existing cloud-name wait as the proof that Save saved the name.